The adapter that lists apps on the exit page carries small bits of clutter. The parameters of onCreateViewHolder have vague names (view and n) and the method builds an extra local before returning it. The bind method creates a random number that is never read. The view holder casts every findViewById result. The behaviour stays the same, but the file should read cleanly and match the cleanup going on in the rest of the project.

onCreateViewHolder names its ViewGroup "view", which is misleading because it is the parent, and calls the type argument "n". It also stores the new AppViewHolder in a local named cell only to return it. I'll rename the parameters to parent and viewType and return the holder directly. The inflate call stays as it is, passing null as the root. Changing that root could alter layout params, so it is out of scope. In the bind method, random2 is assigned from r.nextInt(30) + 1 and never used. Dropping it leaves i and j, which build the rating text, unchanged. It does remove one draw from r, but each bind creates a fresh unseeded Random, so nothing can depend on that sequence.

In AppViewHolder the casts on icon, name, rateText and container go away, because findViewById is generic in the Android SDK in use. The other activities in this cleanup already rely on that. The field types are unchanged, so type inference should pick the right view classes. The risk is a compile error if an inferred type doesn't match, so I'll build the project. Since nothing changes at runtime, there is nothing new to test. A quick check that the grid still inflates and shows rates from 1.1 to 4.9 is enough.